SoundManager's public methods for starting and stopping music are named playSound2 and stopAllSounds2. The trailing "2" suggests a first version exists, but none does. Every caller ends up using these confusing names. The methods should go by plain names, playSound and stopAllSounds, with no change in behaviour, so that callers and tests read clearly.

SoundManager exposes playSound2(id, loop) and stopAllSounds2(). playSound2 calls stopAllSounds2 internally, and so does the device-loss handling path before it sleeps for three seconds. GameScreen calls both methods when the music state changes, and stopAllSounds2 in commandAction. The MIDlet's pauseApp calls stopAllSounds2. GameTest also calls them directly in soundManagerPlaysOneTrackAtATime. The "2" suffix carries no meaning. I will rename rather than add plain-named wrappers beside the old ones. Wrappers would leave two names for one thing, and as far as I can tell every caller is in this project, so nothing outside needs the old names.

This is a pure rename. Bodies, arguments and the one-track-at-a-time rule stay exactly as they are. I need to update every call site: the internal calls in SoundManager, GameScreen, the MIDlet and the test. I should also check the whole project for any other references. The existing test already pins down the behaviour: a second track is refused while one is playing, a STOPPED playerUpdate or the end of a play-once track frees the manager, and an invalid id such as 9 leaves the track at -1. The test only needs the new names. Its assertions stay the same, which confirms that the rename changes nothing.